Face-attached horizontal directional blocks, such as buttons and levers, work out their connected direction by converting a mod facing value through the general property converter. That adds an extra dependency and ties it to how FACING is converted. The block should read its facing straight from the block state and turn it into a Minecraft direction, so attachment logic stays simple and correct.

Right now getConnectedDirection casts the class_2680 to MinecraftBlockState, reads StateProperties.FACING, and passes the value through ModPropertyConverter.convertModValueToMinecraft, then casts the result to class_2350. This couples a plain direction lookup to the converter's handling of facing values. The converter is also being reworked, for example it is gaining IntProperty support, so I would rather this class not depend on its facing path.

I plan to read StateProperties.ENUM_FACING instead and map it with class_2350.valueOf on the enum's name(). That drops the converter import. The approach depends on every EnumDirection constant name matching a class_2350 constant exactly, and on ENUM_FACING being the property these blocks actually register. I still need to check both. If any name differs, valueOf throws at runtime. A test should go through each facing state of a face-attached block and check that the connected direction comes back as the matching class_2350 value.